Two local variables in the session login code have names that hide what they hold. `list` gives no hint that it carries the cookies returned from login. `intentExcute` is misspelled and does not say what it tracks, which is whether the community app was launched to handle login. Rename both so the login and fallback flow reads clearly. Behavior must not change.

In the result handling, the store is cleared and then the parcelable array list under the "cookie" extra is read into a variable named `list`. The code iterates it, logging each `MelvoraCookie`. In `openActiveSession`, a boolean `intentExcute` starts false and becomes true only after `startActivityForResult` succeeds with the community app package and login URI. It is set false when `ActivityNotFoundException` is caught or when the outer condition fails. If it is still false, the code falls back to `LoginActivity`. The misspelled, generic name makes that fallback condition harder to read than it needs to be. I'll rename it to `communityAppStarted` and rename `list` to `cookies`, leaving every assignment and branch as it is.

I could go further and drop the redundant false assignments, or restructure the fallback. I'm keeping this a pure rename so it is easy to review and clearly changes no behavior. Both variables are locals, so nothing outside these methods refers to them. No other code needs to change beyond confirming that no other local in the same scope already uses the new names. Existing tests of the login paths, if there are any, should pass unchanged. A test only needs to check that the web view fallback still starts when the community app cannot be launched.